The display painter reads the command bar's shared state (its index, enabled flag, owner, labels and item list) in two different ways. Most reads go through a null reference cast to CommandBar; only the labels use the plain class name. At a glance, the null-cast form looks as if it must throw a NullPointerException, which makes the painting code confusing to read and review, and it draws compiler warnings. I want every one of these reads written plainly and consistently, with menu and command-bar drawing behaving exactly as it does now.

The painter draws the command bar labels and the popup menu list, and it gets everything it needs from CommandBar. The label text already comes from CommandBar.labels. The rest goes through an expression like ((CommandBar)null).index. The same form is used for enabled and owner, for items.length and items[i], and inside the keyStatesA and keyStatesB lookups. Java resolves a static field reached through an expression using the expression's static type and never dereferences the value. So the code works today, but a reader sees what looks like a guaranteed crash. Why the code has this form is unclear, and the form does no work.

The key premise is that index, enabled, owner and items really are static members of CommandBar. If any of them were an instance field, the null cast would already throw on every paint, so the fact that the screen renders strongly suggests they are static. I still want to open CommandBar and confirm each one before rewriting. Otherwise, switching to the class-qualified form would fail to compile instead of quietly changing meaning. Reading the class is how I decide between the two cases.

One alternative would be to cache the values in locals at the top of each method, for example a local for the items array and one for the index. That would cut the repetition in the menu routine, where items.length and the index lookup appear many times. But it adds new names and makes me check that nothing in the loop or in the owner.paint call could change CommandBar's state mid-draw. Qualifying each access with CommandBar keeps every read where it is, so evaluation order and timing are exactly what they are now. I would rather do the purely mechanical change and leave any restructuring for later.

The behaviour must stay identical. In the command-bar routine, label 1 is drawn when index is nonzero and label 2 when enabled is false. The owner's paint is still called with titleGap after the clip is reset to 240 by 320. In the menu, the box height depends on whether lines is at most items.length. The start row comes from keyStatesA at the current index, and keyStatesB is then set to keyStatesA plus anchorHeight. The up arrow shows when keyStatesA is above zero, and the down arrow when keyStatesB is below items.length, both only when anchorHeight is less than items.length. None of these comparisons change. Only the way the fields are named changes.

Nothing else has to change with this. Other classes may still use the null-cast form, and they are worth a look separately. Here the labels line is already in the target style, so after the edit the file is consistent on its own. I also expect the static-access warnings for this file to go away.

A test should lock in rendering, not the syntax. It should paint the menu with fewer items than the visible row count and check the box is sized to the item count with no arrows. It should paint with more items and keyStatesA at zero, checking for only the down arrow, then scroll so both arrows appear. For the command bar, it should toggle index between zero and nonzero and flip enabled, checking that labels 1 and 2 appear only under their conditions. Recording draw calls before and after should show identical output.